Across the app, views are looked up with findViewById and then cast explicitly to ImageView, TextView, ListView, SwitchCompat and similar types. Those casts are now redundant noise. The view lookups should read cleanly without them, while keeping the same behavior everywhere.

In ClockDigitsView.bindViews, each digit field (hourTensImage, hourUnitsImage, colonImage, minuteTensImage, minuteUnitsImage, amPmImage) gets its value from rootView.findViewById cast to ImageView. The same pattern shows up in the activities, popups and watch views. findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them one call at a time rather than adding a helper, since plain inference already does the job. The only edge case is a view assigned to a plain View, such as settingsButton. Those are left as they are.

Other files need the same cleanup. In DigitalWatchView the temporary clockFaceView and its ViewGroup cast can go, because the result passes straight into bindViews, whose ViewGroup parameter lets the type be inferred. That leaves the ViewGroup import unused, so it comes out. This depends on the compile SDK providing the generic signature, which I should confirm. A build is the real test: it must compile, and each screen should still bind the same view IDs.